Opening an article whose address already carries a query string (for example a `docid` parameter) goes wrong in the news detail screen. The page loads with a second `?` tacked on. The comment bar at the bottom then never matches the article page, so it stays hidden. The comment count should reflect what the server actually has. Sending a comment should not crash when the post returns no response. The article should load with `agent=app` appended correctly, and the bar should show only on the article itself.

Today `onCreate` hands the WebView fragment `mListItem.docURL + "?agent=app"` unconditionally. The `ACTION_URL_CHANGED` receiver builds its comparison URL differently: it appends `?agent=app` only when there is no `?` yet, `&agent=app` when there is one, and nothing if `agent=app` is already present. For a `docURL` like `content.jsp?docid=…`, the page loads as `…?docid=…?agent=app`. The receiver expects `…&agent=app`, so `url.equals(currentUrl)` never holds and `mBottomBar` is never made visible on the article.

The fix is to have one private method build the article address, using the receiver's conditional logic, and call it from both places. The load URL and the comparison URL then cannot drift apart again. Patching only the `onCreate` concatenation would leave two copies of the rule.

The comment count request should go through the task's `startRemote` rather than `start`. I infer `start` may serve a local or cached result, while the count should come from the server. That needs a check against the task class.

The comment post's `onPostExecute` calls `s.contains("成功")` directly, which throws if the request yields null. I'll guard it with `s != null`. The same pattern in the plaza detail and comment list activities needs the same guard.

A test should cover these points:
- For a URL that already has a query, the WebView's last loaded URL is `DOC_URL + "&agent=app"`.
- The bar is `GONE` when another page starts and `VISIBLE` when the article URL starts again.
- The displayed reply count matches the server and increments after a posted comment.